FileUtil and the related helpers depend on the custom com.velvalix.app.codec classes to read and write cached objects and to encode bytes. Drop that dependency so these utilities use only the standard library. This makes them simpler to maintain and lets the codec package go away.

FileUtil currently serializes objects by wrapping an ObjectOutputStream around a CodecEncoder built from the target file. It reads them back with an ObjectInputStream over a CodecDecoder. What those classes do to the bytes is unclear from here. The plan is to stop depending on the codec package, so I swap them for plain FileInputStream and FileOutputStream. The existing finally blocks close the object streams, and that behaviour stays the same. I also drop the now-unused codec imports.

One edge case is files already written through CodecEncoder. They probably won't deserialize once they're read as raw bytes. Callers may need to treat a failed read as a cache miss, and that still needs a look. The same swap has to happen in LoginCache.readString. RsaUtil and AesUtil move to java.util.Base64. A test should round-trip an object through FileUtil's write and read and get an equal object back.